When an article has no video and no banner images but does have a thumbnail, its social share preview skips the thumbnail. It uses the video frame or site icon instead. The thumbnail should be used whenever it exists, so shared links show the article's own image.

Today, in SocialMetaTagInit, the thumbnail-or-banner branch is taken only when getArticleModel().hasVideo() is false and getBannerImages() is non-empty. Inside that branch getThumbImages() is preferred, and a null or blank value falls back to getBannerImages().get(0). Because the banner list gates the whole branch, an article with a valid thumbnail and an empty banner list falls through to the video/icon path. I want the gate to also accept a thumbnail that is non-null and not blank per StringsKt.isBlank. I'm not restructuring the branch. The inner fallback to get(0) stays, because it can only be reached when the thumbnail is null or blank, and then the widened condition still requires banners. So the index stays in range. The comment saying the outer check guarantees a banner is now true only for that fallback case.

The same condition is repeated in the timeline, configurer and configurator classes, and they need the identical widening so previews agree across screens. Tests should pin down four cases for a non-video article. A thumbnail with no banners yields the thumbnail. A blank thumbnail with banners yields banner zero. A blank thumbnail with no banners goes to the video/icon path without calling get(0). A video article keeps its current path.